The method-tracing calls scattered through the app are hard to read. Every instrumented method opens and closes with MethodTrace calls whose single-letter names say nothing about which marks entry and which marks exit, so anyone reviewing a screen like the smart-home share-permission activity, or the many data classes with traced init blocks, has to already know the convention. We want the tracing API and all its call sites to use names that plainly say "enter" and "exit". Trace IDs and behaviour must stay exactly as they are. This is a readability change only.

Right now every traced body in this activity follows the same shape. A call to MethodTrace.v with an integer ID comes first. Every way out of the body, including early returns, calls MethodTrace.y with the same ID. In onCreate the redirect branch from AppRecoveryUtils.recoverAndFinish calls y(24973) before returning. onDestroy does the same when restoreActivity returns true, and buildPermissionNames does it when the bean is null. Lambdas get their own IDs: 25089 for the back button, 25092 for send, and 24948 for the login-check callback. The companion object splits its v and y across two init blocks that sit around the TAG initializer. createBinding and inflateViewBinding put the closing call inside an also block so it runs before the value is returned.

The problem is purely one of naming. Nothing in v or y tells a reader which one opens a span and which one closes it. That matters most where the pairing is easy to get wrong, such as early returns or the split companion init blocks, because a reviewer cannot spot a missing or swapped call at a glance. Renaming the two functions to enter and exit makes every pair self-describing. It also makes an unbalanced path much easier to notice.

I am choosing a straight rename at every call site over the other options the code suggests. One option is wrapping bodies in a helper that takes a lambda, which would remove the need for manual exits. But that would change control flow inside onCreate and onDestroy, where the early returns have to keep skipping super calls and binding setup. It would also change how non-local returns behave in the lambdas. Another option is keeping v and y as aliases next to the new names. That would leave two spellings in use, so I would rather move every caller at once. I still need to look at the MethodTrace definition itself and rename its two functions there. I will keep their signatures and whatever they record unchanged.

The rename runs well beyond this file. Many data classes have an empty init block that only calls v and then y with their own IDs. That includes MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus, SecretKeyInfo, WeatherForecastPlanInfo and others across the codebase. All of them need the same mechanical change, and I should search the whole project for any remaining MethodTrace.v or MethodTrace.y. Some of these init blocks sit under doc comments, and those comments stay as they are.

The edge cases come down to preserving pairing and IDs exactly. Each ID must keep its number, so 24973 stays 24973 and so on, since anything consuming the traces probably keys on those values. Every early return that currently closes its span must still close it with the same ID. The two-block companion init must keep enter before the TAG initializer and exit after it. The also-based returns must keep the exit inside the also block. No comment or control flow around these calls should move.

For verification, the main signal is that the project compiles with the old names gone, because any missed call site will then fail to resolve. Beyond that, a test on MethodTrace should check that enter and exit with the same ID produce the same records as before. A check over this activity should confirm that the redirected onCreate path and the restored onDestroy path each emit a balanced enter and exit pair for their IDs.